Signal cards can only be shared into IM from a fully loaded signal detail. The feed also needs to send a card straight to a recent contact from a list item. The detail screen also needs a "share to more friends" path that prepares the card and opens the friends list. Each path must show a clear message when the card cannot be built. The detail path must also do this when the detail has not loaded yet. Results must be handled on the main thread. The feed's share target should clear only after a successful send, so a failed share can be retried.

The share helper I have today takes a `SignalDetail`, builds a card draft through `makeSignalCardDraft`, and sends it with `ImShareToConversation`. It reports the outcome through `ImShareSendFeedback`. That covers one caller. The feed works with `SignalItem` values, not details. The detail screen's route to the friends list does not send anything directly; it hands a prepared card to the friends flow. That logic probably lives inline in composables today. I'd rather keep all signal-card sharing together in this file, next to the existing helper. I'll add two `internal` overloads under the same `shareSignalCard` name, so call sites read the same way without widening the public surface.

For the feed overload, I convert the item with `toSenseNetSignalDtoForImShare()` and build the draft with a blank member id turned into null. If the draft comes back null, I post the "卡片生成失败" toast through `mainExecutor` and return without sending. The share target is left untouched. Otherwise I call `share.sendCard(contact, draft)`, and the callback may arrive off the main thread, so I hop back through `mainExecutor`. On success I show the success feedback and set the `MutableState<SignalItem?>` to null. On failure I only show failure feedback, so the sheet and target stay available for a retry.

For the detail overload, I read `uiState.value.detail`. If it is null, there is nothing to build from, so I show "请稍候" and return without navigating. Otherwise I convert it with `toSenseNetSignalDto()` and build the draft with the same blank-to-null rule. On a null draft I show the same failure toast. On success I call `PendingImShareCard.prepare(draft)` before navigating, so the card is ready when the friends list reads it. Then, on the executor, I set `showShareSheet` to false and call `onNavigateToContactsFriends()`. The file needs imports for `MutableState`, `State`, `SignalItem` and `PendingImShareCard`. The callers, probably the navigation host and the detail screen, still need a look so they switch to these helpers instead of their inline copies.

Tests should use a synchronous executor and a fake `ImShareToConversation` that captures the callback. For the feed path, they should check three things:
- the target clears only on success and stays set on failure;
- a null draft sends nothing and leaves the target unchanged;
- a blank member id reaches the draft builder as null.

For the detail path, they should check two things:
- a missing detail shows the wait toast and never navigates or prepares a card;
- the pending card is prepared before the navigation lambda runs, and the sheet flag ends up false.